The enum in app.ui.model that tutorial code uses to say which screen a step should appear on is called Screen2. That name says nothing about its job, and readers mistake it for some general second screen model. It has three constants, HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS, and it is used only to trigger tutorial steps. I want it renamed to a name that says it is about tutorial screens. The constants, their order and all behaviour must stay the same. This is a rename only.

TutorialStepHandler keeps the screen that triggered a step in currentTrigger and keeps deferred actions per screen in pendingTriggers, a HashMap keyed by Screen2. showStepIfPossible and scheduleStep take a Screen2 trigger. The value also passes through several generic holders: ContinuationTask, CircleCallbacks, StepSelectedConsumer, ShareTaskCallable, MultiCaseCallable case 20 and FieldExtractor case 7. These cast Object fields back to Screen2. None of the logic depends on the name, but the name hides what the type means.

I will rename the enum itself and leave the three constants and their order as they are. The enum's doc comment notes that reordering changes ordinal() values, so keeping the order matters if anything stores or compares ordinals. In the handler I only change the import, the field types, the parameter types and the type of one local variable. The delay path for a positive priority and the trigger handling after a lookup stay as they are. Every caller needs the same update, including TodayPresenter, SharedCallback and the Kotlin JournalEditorActivity. The casts in the generic callables also need updating. If any is missed, it fails at compile time rather than at runtime, because it refers to a type that no longer exists. TutorialRepository, including screenSteps and onInteraction, probably takes this type too and needs a look.

I am not adding a typealias or a deprecated Screen2 wrapper. The enum is internal to the app, so a clean rename across all callers is simpler than keeping two names. To check it, a test should show that each of the three constants still starts the same step lookup, and that pendingTriggers still looks entries up by screen.